The old home screen (LauncherMain) cannot run because the shared helper class x lacks the static entry points it calls. It cannot load a drawable from the theme package chosen for a part of the home. It cannot find a view's enclosing container of a given kind. It cannot rebuild or redraw the home after the tutorial or another screen closes, and it cannot handle the results of picking or configuring a widget or photo frame. It also cannot bind the dock bar's items. Themed images should fall back to the app's own resources when the theme lacks them.

The class x already offers small static helpers. One is an overload of a that takes a context and a package name and, judging by how I want to use it, returns that package's Resources or null. The helper ah.a(context, part, default) probably returns the package chosen for a theme part. The old home activity and its parts still need several more things from x. These are a themed drawable lookup, an ancestor search over the view tree, lifecycle callbacks for the tutorial and returning screens, dispatch of activity results, and dock bar binding. Until these exist, LauncherMain has nothing to call.

I am keeping each of these as a thin static overload that hands the real work to its owner. The tutorial-ended helper and the screen-closed helper cast the activity to LauncherMain and call reloadHome or refreshHome. The screen-closed helper receives a request code but does not branch on it. Widget results map request codes 4, 5, 14 and 15 to the matching WidgetEditor calls, and any other code does nothing. Dock bar binding finds the view tagged as the dock bar under R.id.dragarea and calls refreshItems only if it really is a DockbarLayout. That mirrors what HomeController.redraw does for its dock bar part, so the binding logic stays with the layout classes.

The themed lookup has to handle a few cases. If the chosen package is the app's own, I skip loading foreign Resources. If the theme has no resource of that type and name, or its Resources are null, I fall back to the app's own identifier. If neither has it, the result is null rather than an exception. The ancestor search walks getParent() until it finds an instance of the class or reaches null. Because the loop stops only on a match or at null, the result is either null or an instance of the class it was given.

LauncherMain must provide reloadHome and refreshHome. WidgetEditor must provide joinWidget, createWidget, joinWidgetPhotoFrame and createPlusWidget with the 1004 argument. DockbarLayout must provide refreshItems. Those still need a look. Tests should pin down several things. The themed lookup should prefer the theme, fall back to the app's own drawable, and return null when both are missing. The ancestor search should return the nearest match, or null when nothing matches. Each of the four request codes should reach its WidgetEditor call, and other codes should do nothing.